In SaveMPIPhotosHandler, the result of the localInfos lookup is held in a variable named `ls`. The name says nothing about what it holds. Other handlers use the same vague name for the same kind of lookup. I want clear, consistent names that show the list holds the match results, so the handlers are easier to read and compare. Behaviour must not change.

When there is no mpiId, SaveMPIPhotosHandler builds an MPIRequest from localInfos and calls solrOperater.match against "core1". It stores the result in `ls`. It throws 4004 when the list is empty and takes the first entry as mData. After that, only this branch writes mData's mpiId into data. The logic is fine. The only problem is that `ls` is an opaque name, and the same pattern with the same name shows up in many handlers.

I'll rename it to `matches`. That is the name I'm using for the same match-lookup block in the register, merge, write-off, recover and get-photo handlers. Where `ls` holds something else, such as stored rows or certificates, it gets a more specific name instead of a uniform one, though the address handler's MPI info lookup just becomes `list`. This is a pure rename, so the checks, the exception codes and messages, and the first-match choice all stay as they are. Existing handler tests should still pass without changes. A compile is the main check.